The draft card item in the calendar pool is written by hand against the runtime's Composer: it takes a composer and a changed bitmask, computes dirty bits for its arguments and decides on its own whether to skip. That is fragile and hard to read. It should be an ordinary composable that renders the same row for each draft, and the compiler should handle recomposition.

Today DraftCardItem implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes the composer and the changed int. It derives dirty bits for itemScope and index, asks composer.shouldExecute, and either builds the Row for items[index] or calls skipToGroupEnd. All of that is compiler bookkeeping written out by hand. One wrong mask and the row silently skips or recomposes when it shouldn't. It also ties the class to runtime internals that ordinary app code should not touch. TypeListItemContent has the same pattern and needs the same rewrite.

I'll drop the function-type supertype and make invoke an @Composable operator taking only itemScope and index. The compiler then inserts its own change tracking and skipping. The body stays the same: the Row, padding and single-line text for items[index]. The import moves from Composer to Composable. Whatever calls these item classes probably passes the instance as a lambda of that four-argument type. Those call sites need a look and should call the object inside a composable lambda instead. A check should confirm each draft still renders its row and that expanding a draft still updates expanded and poolHeight.